The service target picker misbehaves when its list is reloaded or confirmed early. After the list reloads, sticky letter headers pile up or draw wrongly. The side-index letter positions can keep entries from the previous load. For a moment the list still shows old rows that are no longer backed by data. Confirming before any list has loaded can also crash, or clobber the selection that was passed in. Reloading should give a clean list with correct headers and index. Confirming early should just hand back the existing selection.

Right now every time the list is bound, a new StickyRecyclerHeadersDecoration is created and added to recyclerContact. The old one is never removed. Each reload stacks one more decoration, so headers get drawn several times, and stale ones may still point at an older adapter state. The letters map, which records the first position of each initial for the side index, also never gets cleared before it is rebuilt. A letter that appeared in an earlier load but not the current one would keep its old position. A letter that appears again keeps its earlier, possibly wrong, index, because only the first occurrence is recorded.

My plan is to hold the decoration in a field. Before adding a fresh one, I remove the old one if it exists. I'd rather do that than add the decoration only once, because a new adapter is set on each bind and the decoration is built around that adapter. Just before the side-letter loop I clear letters. In reloadServiceTargetList, adapter.getData() is cleared, but the RecyclerView isn't told. Until the presenter answers, it could bind positions that no longer exist. So I call notifyDataSetChanged right after clearing.

confrimSelectTarget loops over viewModels. If the user confirms before the first load finishes, viewModels is probably still null, which would throw. I'll guard that loop. With no loaded list, the passed-in selectedViewModels is posted unchanged instead of being replaced with an empty list. Tests should check three things. After two reloads, recyclerContact has exactly one item decoration. Letter positions match only the latest data. Confirming before load posts the original selection without a crash.